The rebill screen is broken in two places. Print preview hands the button's event object to the order confirmation as if it were a panel. The submit listener calls helpers on the rebill panel and its cost allocation panel that do not match the names those classes actually have, and the same is true of the ALD selection dialog. Submit and print preview should both confirm the order correctly again.

In the print-preview listener the lambda argument `notused` is the listener's event. It is cast to `ResultPanel` and passed as the fourth argument to `confirmOrder`, next to `rebillPanel`. That cast will probably throw as soon as the button is clicked. The panel it should pass is the rebill panel itself, which the lambda already has in scope, so I pass `rebillPanel` in both slots. I could build a separate result panel instead, but nothing in the surrounding code calls for one. The print button stays disabled until `handleError` re-enables it, and that path is unchanged.

`RebillPanelSubmitListener` lives outside the class and calls `owner.checkPreConditions()`. It then reads `missingAldsDeclined` straight afterwards. The method that actually reconciles client ALDs and sets that flag is `reconcileClientALDs`, and it is private. I make it package-private so the listener can call it directly, rather than adding a wrapper with another name. Inside it, the selection dialog's accessor is `getSelected`, not `getSelectedAlds`. The listener's other calls (`settings`, `isSubmittable`, `enablePrintButton`, `getPrintPreviewButton`) still need a check against the real classes. A test should confirm two things. A print-preview click must reach `confirmOrder` with `rebillPanel` as the source and result panel. A submit where the user declines every missing ALD must skip `confirmOrder`, leave the print button disabled and clear `missingAldsDeclined`.